The J26 journey test for a label's item list (ItemsFragmentTest) stops after it checks that a drag-reordered sequence survives a pause. It never checks removing an item from a label. That flow should be covered too. A long-press on a row and the remove action, once confirmed in the dialog, should take the item off the label. The remaining items should keep their order, and the item itself must stay stored and hidden rather than be deleted.

Right now the test builds a label from Home's Tags tab and opens it in ItemsActivity. It adds hidden items through the FAB picker, drags one, pauses the controller, and waits until `order()` reads names[1], names[2], names[0]. Removal is the next step a user takes, and nothing exercises it. If removal ever deleted the SecuredItem row instead of just unlinking it, or left the adapter out of step with the stored order, no test would catch it. I'll extend this same journey rather than write a new test. The label, items and reordered state already exist here, and removing from a reordered list also checks that the remaining sequence order holds.

After the pause I resume the controller and wait for `labelItemsAdapter.items` to match `order()`, so the tap hits a known row. I long-press position 0, which should be names[1] given the earlier order, and click `R.id.action_remove`. Then I idle the main looper so the confirmation dialog appears, and press its positive button through `ShadowDialog.getLatestDialog()` cast to AlertDialog. That needs DialogInterface, AlertDialog and ShadowDialog imports. The test should pin down three things. The order becomes names[2], names[0]. The adapter agrees with it. `SELECT id FROM SecuredItem` still returns 3 rows, which shows the item was only unlinked from the label. The class comment gets updated to describe the removal step.